When a notification is tapped, the push entry screen runs a session timeout check. It reads the function deploy list and a "logged in" value from the shared config object. Those reads don't line up with the accessor names the config object now uses, and sibling screens are being moved to those names too. The check should read the right preferences again, so timeout decisions on push entry stay correct.

Today PushEmptyActivity handles a push entry whose base activity's short class name contains "push". It parses a FUNC_DEPLOY_LIST from BizPref.Config.INSTANCE.getDeployListJson and then, in order, runs the DBF and HEC session timeout checks. isSessionTimedOut returns false when getLoginKey is empty, returns early again when the last login date is empty, and only then compares times. Other screens are moving to the config object's current accessor names, such as getUserNm, getFcmToken, getTheme and clearConfig. These two reads in this class probably point at names that no longer match, so I am switching them to getFuncDeployList and getLoginType.

The login guard needs the most care. Its purpose is "not logged in means no timeout", and I am using an empty login type as that signal. I should confirm that getLoginType is always filled after any successful login, including every login type. Otherwise a logged-in user would never time out. A test should show two things: isSessionTimedOut returns false when the login type is empty, and the deploy list is parsed from the function deploy list value.